The cap on how many games can be offered in one proposal is written as a bare 5 in several places. These are the propose screen's limit message, the "your games" section header, and the offer-toggling logic. They have to agree, and today one could be changed without the others, so that the UI and the enforced limit disagree. The limit should come from one shared value.

In ProposeScreen, limitText is built with pluralStringResource(R.plurals.propose_offer_limit, 5, 5). The header in NearbyScreensComposableSingletons passes 5 into R.string.propose_your_games. toggledOffer returns null when selected.size >= 5. Nothing ties these three together, so a change to the real cap would leave the copy stating a different number than the selection allows. The limit probably also matters to the backend. That makes ApiClient a sensible home for a single MAX_OFFERED_GAMES constant, rather than keeping a local value in the UI package that could drift away from the API side.

In ProposeScreen the constant has to be passed twice: once as the plural quantity and once as the format argument. That keeps plural selection and the shown number consistent. In toggledOffer, removal is still checked before the cap, so a full offer can still drop a game. Its comment still says "five-game", which needs a look. A test should pin toggledOffer: it adds while the selection is below MAX_OFFERED_GAMES, returns null at exactly the cap, and still removes a game from a full selection.